The cancelled-orders list in the home screen fragment keeps its page index across fragment instances, so reopening it can start from a stale page instead of the first. The second view binding is also never released when the view is destroyed. The first load should always start at page zero, and both bindings should be released cleanly.

PAGE_NO is a static field, so every instance of HomeCancelOrderFragment shares it. Today it goes back to 0 only on pull-to-refresh. When a new instance is created after earlier load-more calls, the index is still advanced. I want the first request to start from the first page, so I reset PAGE_NO to 0 during view setup. I put the reset right after userId is read and before the isEmpty check, so it happens even when no request goes out. The field stays static, because turning it into an instance field would touch every place that reads it, and it is probably used more widely than this one path. I update the field comment to say that both the first load and a refresh reset it.

onDestroyView releases only unbinder, the binding from createSuccessView. unbinder1 is another binding and is never unbound. I still need to confirm it is always assigned before onDestroyView runs, or unbinding it will throw. A test should check that a fresh instance requests page 0 after earlier load-mores, and that destroying the view releases both bindings.